The admin home screen's share action builds its Intent from hand-typed strings for the send action and the subject and text extras. A typo there would fail silently at runtime. It should use the framework's named Intent constants and match the user home screen, which is being cleaned up the same way.

When the nav_share item is picked in AccueilAdminActivity, the code builds an Intent from the literal "android.intent.action.SEND". It sets type text/plain and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras before opening a chooser. Those strings hold the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Nothing is broken today. The risk is that a mistyped literal still compiles and just produces a share sheet with no subject or text, while a misspelled constant is caught by the compiler.

I'm swapping each literal for its Intent constant and leaving the rest alone. The mime type, the "APP" subject, the French promo text with the store link, the chooser title "Partager Via" and the return value all stay the same, so behaviour is unchanged. AccueilUserActivity gets the same treatment for its share, view, dial and sendto intents. A test can capture the started chooser and check that the wrapped intent has the expected action, type and extras.